The coordinate format dialog no longer builds. The format item view it uses now lives in a different package, and its callback interface carries a new name. The dialog has to compile against the relocated view again so users can still choose between the three coordinate formats.

CoordinateFormatDialog imports CoordinateFormatItemView from the old locations.add.views package. It also implements that view's nested Listener interface, which is how an item tells the dialog it was tapped. The view has moved to ui_fragments.add.views, and its nested interface is now called CoordinateFormatListener, so the old import and supertype no longer resolve. The least disruptive fix is to point the import at the new package and implement CoordinateFormatItemView.CoordinateFormatListener. Adding a typealias or keeping a shim in the old package would only spread the rename further.

The dialog declares its own nested interface with the same simple name, CoordinateFormatListener, which is easy to confuse with the view's. In the class header I keep the view's interface qualified by the view's class name, and I check that the overridden callback still has the signature the renamed view interface expects. Any other callers of the old package path probably need the same update, so I will search for them.

A test should open the dialog, tap each of the three items, and check two things: the outer listener receives onFormatChanged with 0, 1 and 2, and the dialog dismisses.